Box still casts the results of its children vector and of reflective construction to Box, even though those values are already typed as Box. The redundant casts add noise and hide real type information. The class should read cleanly with the same behaviour, as part of a wider tidy-up across the editor code.

In getChild, getLastChild and removeChildAt, Box casts children.elementAt or children.lastElement to Box. Those casts only made sense when the children vector was raw. The other files already use Vector<Box>, so children is probably a Vector<Box> as well. I still need to confirm its declaration, because if it is raw, dropping the casts breaks compilation. In cloneNode, getClass().getConstructor(...).newInstance(...) is also cast to Box. Whether the result is typed as Box without the cast depends on how getClass resolves under generics, so I need to check that it compiles cleanly and does not only produce a warning.

This is a cleanup of casts and names, not a behaviour change. The element lookups, the null return from getLastChild when the vector is empty, and the RuntimeException path in cloneNode all stay exactly as they are. The related edits elsewhere include cosmetic renames (co to table, cirEquation to clonedEquation, imageType to dpi). The test is simple: the build succeeds with no new unchecked warnings, and existing child-access and clone tests still pass.